Several callback classes, FilterPredicate among them, implement the unclear interface qe.f_2 and its one-letter method a(). Because of that they can't be handed to RxJava subscribe calls as error or value handlers. They should behave as standard RxJava consumers, so they plug into reactive streams directly and read clearly.

FilterPredicate implements Matcher2, ValueCallback and qe.f_2. Its a(Object) method casts the argument to Throwable and records it to Crashlytics whatever the flag is. That one-method, one-argument shape matches io.reactivex.functions.Consumer, and many sibling classes follow the same pattern: UiAction, GroupCallCallback, CallCallback, AccountCallbacks, CallbackAction and others. So I am moving the whole family together. I swap qe.f_2 for Consumer in each implements clause and rename a to accept, keeping each body as it is. Doing it across all the classes at once is better than wrapping each instance in an adapter lambda at every call site.

Every place that calls .a(...) on these objects, or types a variable as f_2, has to change too, and I still need to find those. Whether qe.f_2 can be deleted depends on whether anything else still uses it. I also need to check the checked-exception signature: Consumer.accept declares throws Exception, and any caller invoking it through the Consumer type now has to handle that. A test should show that calling accept with a Throwable still records it to Crashlytics for any flag.